In RetrofitClientUtils, interceptors are picked by passing raw strings such as "httpLoggingInterceptor" or "DownloadInterceptor" to buildInterceptor. A typo or a renamed key fails quietly, with no help from the compiler. We want these selections checked at compile time, in line with the wider cleanup of magic strings in route paths, status codes and header names.

Right now RetrofitClientUtils chains buildInterceptor calls with literal names. The download path uses "httpLoggingInterceptor" and "DownloadInterceptor". The regular path first sets the Content-Type, Accept and clientName headers, then uses "HeaderInterceptor", "NetWorkInterceptor", "CacheInterceptor" and "httpLoggingInterceptor". The casing is already mixed, which makes it easy to get one wrong. The same cleanup is replacing literal ARouter paths with CommonRouteConfig constants and "-400"/"200" with HttpStatusCodeConstants. Here I'll switch these call sites to InterceptorType values: HTTP_LOGGING, HTTP_DOWNLOAD, HTTP_HEADER, HTTP_NETWORK and HTTP_CACHE.

Call order stays exactly as it is. The header registration also stays before the header interceptor, because the comment says HeaderInterceptor needs those values when it is built. The download path still adds interceptors only when downloadListener is non-null. Before this works, I still need to check that buildInterceptor in the network provider accepts the InterceptorType value and maps each one to the same interceptor the old string chose. A test should build both paths and assert that the same interceptors are present, in the same order.